In the live TV player, the settings accessors for the channel-switch setting, the player type, the decode mode and the EPG source are unimplemented and throw when called. The "more" menu group cannot show those settings lists, and picking one fails. Each accessor should return the stored choice, falling back to 0 when nothing has been picked yet. Decode mode should return its default. The menu's lists should then open and reflect the current values.

In AppSettings, toastText, toastDrawable, decodeMode and epgSource all throw UnsupportedOperationException. Anything that reads them fails: the LivePlayTask2 lists of types 3, 5 and 11 marking their current row, and the dialogs the "more" group opens. The values themselves are written to Hawk by ChannelSwitchListener, PlayerTypeListener and the menu's TrackSelectListener, so the readers should use the same Hawk keys those listeners hide the lists with. I'll keep those keys in a short table next to menuKeys. Each accessor decodes its slice of the table with a decoder from the compat or accessor helpers (StringDecoderB.decode, ObjectAccessors.decode or ObjectAccessors.decodeString), and calls Hawk.get with a default of 0. Until a row is picked, the first row counts as selected. Nothing in the tree appears to store the type-10 setting, so decodeMode just returns the decodeMode field rather than inventing a key.

Other parts have to move with this. LiveMenuController builds the type-3 and type-11 lists with their listeners and exposes them as dialogLists. It adds the "more" group and lets null group slots be skipped. LivePlayMenu's player-type list becomes type 5 so it matches PlayerTypeListener. ChannelItem.run, refreshChannelState, PlayerViews.refresh and MessageHelper.show get bodies, because the listeners reach them. A test should check that each accessor returns 0 on a fresh store and returns the value a listener saved. decodeMode should equal the field.